The loading dialog fields in our activities carry numbered names such as loadingDialog31 in MessageListActivity, loadingDialog26 in PrescriptionListActivity, loadingDialog9 in ExamBodyCompActivity and loadingDialog25 in PlayDetailsActivity. The numbers mean nothing and differ from screen to screen, so the same idea reads differently in every file. That makes the code harder to scan, search and review. Each activity has only one such loading dialog field, alongside others like saveDialog. We want that field to have a plain, consistent name in every screen, with no change in how the dialog behaves.

In MessageListActivity the field is the public loadingDialog31. initView creates it once, if it is still null, and sets a cancel listener that routes to onLoadingCancelled. That method dismisses the dialog and finishes the page. initData2 shows the dialog right after presenter.loadMessageList(pageIndex, 10). Both onMessageList and onError dismiss it when isShowing is true, and onDestroy dismisses it if it is non-null. The suffix 31 tells a reader nothing. It probably serves only to set this field apart from the same field in other activities, which use other numbers such as 26, 9 and 25.

I am renaming the field to loadingDialog in every place it is used, here and in the sibling activities. The other option is to move one shared field up into ToolbarActivity. That would be a larger change, and it would not fit PlayDetailsActivity, which extends BaseHeartMonitorActivity. It would also make the field's visibility uniform, yet it is public in some screens and private in others. A plain rename keeps each class self-contained and changes nothing at runtime. It also keeps the existing visibility, so loadingDialog stays public here.

Since the field is public, something outside the class might refer to loadingDialog31 by name. That still needs a project-wide search before I am done. The Javadoc on initData2 names the field, so its text must change too, or it will point to something that no longer exists. I also need to make sure no superclass already declares a field called loadingDialog, because a new one would hide it. ExamBodyCompActivity already has a saveDialog field beside its loading dialog, so the new name must not clash with that. The Chinese comments stay as they are.

Nothing about the behaviour changes. The dialog is still created only once, a cancel still finishes the page, the dialog is still dismissed on both success and error, and the null check in onDestroy stays. The build is the main check. A light instrumented test could still pin down the behaviour. It would check that cancelling the dialog finishes the activity, and that the dialog is no longer showing after the list callback or the error callback fires.